In the item grid on the "more" screen, a row that previously showed an item photo keeps that photo when the view is reused for an item that has no image. The result is the wrong picture next to an item's name and price. A row bound to an item without an image should go back to the placeholder, not keep whatever it showed before. The ordering test should check this recycling case.

Today `ItemListGridAdapter.getView` calls `CommonFunctions.getInstance().LoadImage` only when `getItemImage()` is non-null and non-empty. It has no else branch, so when a convert view is reused for an item with no image, `holder.ivItemImage` keeps the bitmap from the last bind. The fix is an else branch that calls `Glide.with(mContext).clear(holder.ivItemImage)`. That cancels any load still in flight for that view and resets it to the placeholder. I prefer this to setting a placeholder drawable by hand, because a manual set would not cancel a pending Glide request, and that request could still land the old image later. This probably assumes `LoadImage` uses Glide underneath, which I should confirm. It mirrors the reward adapter, which resets the text colour on every bind for the same recycling reason.

In the existing OrderingTest grid test, I take the `plain` row's `ivItemImage` and await until its drawable is a `BitmapDrawable`, so the first image has really loaded. Then I build an `Item` from JSON with only `itemName` and `itemPrice`, so its image is null. I bind it through a new `ItemListGridAdapter` with `getView(0, plain, grid)`, reusing the same row, and assert that the drawable is no longer a `BitmapDrawable`. That pins down the recycle path directly, without relying on the grid's own scroll-driven reuse. The new imports are `ImageView`, `BitmapDrawable`, `Item`, `ItemListGridAdapter`, `Gson`, `List` and `assertFalse`.